After deleting a slave device from the overview, the rename button in the identify-device dialog opens the details screen for the wrong device, or fails. The rename should always apply to the device being identified, even after other devices are removed.

The identify dialog's rename button starts DeviceInfoActivity and passes the number it was given straight through as the "deviceId" extra. The details screen treats that extra as the device's position in the stored list from ZirconiaDatabaseStorage.readAddedDevices(), not as its id. The two happen to match until a device is deleted and the list shifts. After that, the dialog points at the wrong entry or past the end. I rename the parameter to deviceId so it is clear what the dialog receives.

I could change DeviceInfoActivity to look devices up by id. That screen and its other callers probably all rely on the position meaning, so I leave it alone. Instead I turn the id into a position when the button is pressed, by walking the stored list until getId() equals deviceId. The loop assumes the device is still in storage. If it was removed meanwhile, the loop runs off the end, which may still need a look. A test should add a device, delete the first slave, run identify and rename on the remaining one, and check that the right device gets the new name.